When a case is assigned to a generator thread, its instance numbering starts one above the stored count. With maxInstances 3, a fresh case only replays instances 1 and 2, so instance 0 never appears. Every case should produce its full set of instances: 0, 1 and 2.

At present, setNewCaseIDs fills myCaseNums from eg.casenums for each case ID and adds one to the value. A fresh case therefore starts at instance 1, and the record key "caseID_instance" never takes the _0 suffix. With maxInstances 3, a case emits only two instances instead of three. I want the thread to use the stored counter as is, so that a case moved between threads also resumes at the exact instance it had reached. Dropping the +1 here is simpler than shifting the maxInstances check in getNextEvents.

Code elsewhere may write back into eg.casenums or increment after emitting, and that still needs a look. If it stored "last emitted" instead of "next to emit", removing the offset would replay an instance after a move. The doc comments on setNewCaseIDs and getNextEvents need updating to describe 0, 1 and 2. A test should pin two things: a fresh case with maxInstances 3 yields keys ending in _0, _1 and _2 and then nothing, and a case reassigned mid-run continues without skipping or repeating an instance.